The AcountStatement SOAP service needs to handle the CCStatement operation end to end, like the other statement operations. A card-statement request carries a sign-on and a CCAcctStmtInqRq element. It should bind cleanly into its input type, and the answer should echo the card account and a status. Today the input type's odd internal naming for that element gets in the way of this. The element names on the wire and the public accessors must not change.

CCAcctStmtInqInpType uses field access (XmlAccessType.FIELD). Its propOrder lists "signonRq" and "cCAcctStmtInqRq", and the second name points at a field spelled with a lowercase c followed by capitals. That spelling is unusual, and it is unclear that every tool that introspects the type derives the same property name from it. The getter and setter are getCCAcctStmtInqRq and setCCAcctStmtInqRq, which makes the mismatch easy to trip over. Probably something inspects this type with bean-style naming (the CXF binding, or the JAXBToStringStyle in toString), and that tool would not line up with "cCAcctStmtInqRq". I want one conventional name, ccAcctStmtInqRq, used for the field, in propOrder, and in the javadoc.

I am renaming only the Java field. The XmlElement name stays "CCAcctStmtInqRq" and the accessor names stay as they are. That keeps the wire format and all callers the same, so the implementor needs no change. Renaming the accessors instead would ripple into callers for no gain. Other generated input types may have the same leading lowercase-then-uppercase pattern, and that still needs a look. A SOAP test posting CCStatement should pin down three things in the response: the echoed CardAcctId AcctId "C7", the AcctType "CC", and StatusCode "0".